The card helper does not build against the real AndroidX and Material libraries. It imports drawable, ripple, shape and view classes from short, unqualified packages, and it calls versioned inner helpers such as ViewCompat.Api17Impl and DrawableCompat.Api21Impl. Those names do not exist in the published libraries. The helper should compile against the standard androidx.core and com.google.android.material packages and behave the same. It should still swap start and end insets in right-to-left layouts and still apply the checked icon's tint.

Right now MaterialCardViewHelper pulls DrawableCompat, RippleUtils, the shape classes (CornerTreatment, CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment, ShapeAppearanceModel), ViewCompat and ViewPropertyAnimatorCompat from short package names like drawable, ripple, shape and view. In two places it reaches into per-API-level inner classes. One is the layout-direction check that decides whether startInset and endInset land on left or right. The other is the tint call on the wrapped checked icon. Against the real libraries none of those paths resolve, so the file does not build.

I'll point the imports at androidx.core.graphics.drawable, androidx.core.view and com.google.android.material.ripple/shape. I'll also call the public static entry points ViewCompat.getLayoutDirection and DrawableCompat.setTintList instead of the Api17Impl and Api21Impl inner classes. Those inner classes are internal dispatch details, not stable API, and the public methods handle version checks themselves, so it's better not to depend on them. The helper is used with MaterialCardView, so I'll import that class too. It sits in the Material card package, and an explicit import is probably needed from this file's package. Behaviour should not move. Direction 1 still means right-to-left and swaps the insets. The icon is still wrapped, mutated and tinted with checkedIconTint before the checked state is read from the card.

This is part of a wider move to real package names. For example, the bottom sheet animator listener now uses MaterialShapeDrawable.setInterpolation. Other files that still use the short packages need a look. A test should pin down the inset swap under a right-to-left layout direction, and it should check that the checked icon ends up tinted with the configured tint.